FCCommon sizes its I/O buffers in two places: a private static `buf` field and an inline `1024 * 64` literal. A change to the buffer size then has to be made twice and can drift. The file-writing helpers should take their buffer size from the project's shared constants, so it is set in one place.

Right now FCCommon has a private static int `buf` set to 1024 * 64, which is used only for the BufferedOutputStream wrapping the FileOutputStream when a UTF-8 string is written to pDescFile. The method that copies pInputStream into a RandomAccessFile at pOffset allocates its byte array with the literal 1024 * 64 and ignores `buf`. Both happen to give the same size, but nothing ties them together. Other classes probably need a buffer size too, so a class-local field is the wrong home for it.

I'll import com.fc.util.Constants, use Constants.BUFFER_SIZE in both places, and delete `buf`, since nothing else in the class uses it. I still need to confirm that BUFFER_SIZE exists and that its value stays positive, because both the array allocation and BufferedOutputStream reject invalid sizes. Its actual value also still needs a look. A test should write a string and copy a stream larger than one buffer at a nonzero offset, then check that the output is byte-for-byte correct.